The signed-in user's profile is reached through accessors whose names do not match what they return. The employee's own details (phone numbers, secrecy flags, address, account, department, IDs) come from something called "price info". The post and company record is called "product info", and the emergency contact is called "receiver". This misleads anyone reading the HR screens, such as the personal-info page, the edit page, the "me" tab and the roster. Reading the profile should use names that say what each part is: employee info, post record and emergency contact. Behaviour stays exactly as it is.

Right now the personal-info screen builds everything from userEntity.getPriceInfo() and userEntity.getReceiver(). It shows the telephone and mobile, adds the keep_secret label when the secret flag equals "Y", and shows the address and the account. The account row is hidden when editing is not allowed or the account number is empty. The emergency contact name gets "（relation）" appended unless the relation is empty or "其他". None of that logic is wrong. The problem is only that the names lie: login fills these slots from parsePostRecord and parseEmergencyContact, yet they are stored through setPriceInfo, setProductInfo and setReceiver.

I'm renaming the accessors on the user entity rather than adding aliases next to the old ones. Leaving both would keep the misleading names in use, and nothing outside the app probably depends on them. The pairs are getPriceInfo/setPriceInfo to getEmployeeInfo/setEmployeeInfo, getProductInfo/setProductInfo to getPostRecord/setPostRecord, and getReceiver/setReceiver to getEmergencyContact/setEmergencyContact. The field types (ProductInfo, Receiver and whatever the personal record type is) keep their names for now. Renaming the classes is a wider change, and the accessor names are what call sites read.

Every caller has to move together or the build breaks. That covers this activity, HRPersonalEditActivity (the load, plus the change checks that compare edits against the stored values), HRHomeMeFragment (email, name, department split, company and post), HRRosterActivity (deptId, companyId, setId and employeeId in the request XML) and the login code that fills the session. Other files I haven't opened probably use the old names as well. The compiler will list them, and I'll also grep for the old names, including any reflection or string use.

Existing quirks stay as they are. The secret flags still use equals("Y") on a value that could be null. The department label still swallows the exception from str[1] when the department is something like "Finance-". A test should pin down that the screens show the same values after the rename. It should check the secret suffix for "Y" and for a non-"Y" flag. It should check the contact name shown with and without a relation, and with "其他". It should also check that the roster request XML carries the same deptId, companyId and setId as before.